When the backend's initial data turns on account deletion for an app, the app does not honour it. Start-up never carries that setting into the stored app config, so the account screen's delete-account option stays off no matter what the backend says. Shop owners who enable deletion expect their customers to be able to remove their accounts from the app, and store policies may require it. Wanted: the backend's account-deletion switch takes effect after start-up, with false as the default when it is absent. A test should also show that an allowed deletion, once confirmed, reaches the backend.

Start-up builds the stored AppConfig from the application config in the initial data. It copies fields like autoPlay, falling back to false when the value is null. AppConfig already has accountDeletionEnabled with a getter, and the account screen probably reads it to decide whether the delete row works. But ApplicationConfigInitialDataDto has no field for it, and AppStartup never sets it, so the value stays at its default. That is the cause. The backend's switch is dropped at parsing and again at mapping.

The fix follows the autoPlay pattern in both places. I give the DTO a nullable Boolean accountDeletionEnabled with a getter. In AppStartup, next to the autoPlay assignment, I set it on appConfig, treating null as false so that older backends which omit the key behave as they do now. AppConfig needs a setter. It is a RealmObject, so a plain field setter is the right shape. Whether the write happens inside the Realm transaction that the surrounding code uses still needs a look, but placing it beside setAutoPlay puts it in the same context.

For the test in StartupSettingsTest, I don't drive the whole start-up. I store an AppConfig with deletion enabled and a UserProfile with a customerId and email, then open the home screen. For that I add a helper, home, which maps the given menu JSON through ModelMapper.toMenuItem into the stored list. It also writes an initialDataJson preference carrying the menu type, then builds the activity that AppUtils picks for the home type and idles the looper. A second helper, page, returns the fragment in R.id.container. With a LEFT_MENU home and a single MY_ACCOUNT menu, that fragment is probably the CommonProfileFragment.

The test pins down the user-visible flow. Clicking deleteAccountRow shows the warning alert with the account-deletion message text. Pressing the positive button and idling the looper for 600 ms sends a request to /api/config/deleteAccount, and the request body contains the user's email. The mock backend answers 200 with an empty object. The null-to-false default in start-up is not covered by this test and would need its own case if I want it pinned.